League games that have no group show their round label in the same wording as cup games, because they use the cup round string. A league row without a group should use the plain league round label, so league and cup fixtures read differently.

In LeagueGameListAdapter, league entries go through the branch that checks TextUtils.isEmpty(entity.group). With a group, the label is formatted with R.string.round2 from the tournament name, group and round. Without a group, it is formatted with R.string.round3 from the name and round. But round3 is also the string the cup rows use, as the existing test expectations show. So a groupless league row looks exactly like a cup row. The right resource for that case is R.string.round, still given entity.tournamentName and entity.round.

I won't edit the text of round3 itself, because cup rows depend on it and would change too. The fix is only to pick a different resource in the groupless league branch. The grouped branch stays on round2, and isEmpty still treats both null and "" as no group. I need to check that R.string.round takes two placeholders in that order. In LeagueGameListAdapterTest, the groupless league case should now expect round with "洲际杯" and "3". The cup cases on round3 and the grouped league case on round2 stay as they are, so the test confirms nothing else moved.